The chart classes use names that say the wrong thing about what they hold. In the daily-quantities line chart, the list called "tertiary values" is really the noon time of each day's point. The helper called "stats" really returns the low and high bounds for an axis. The "range" arrays passed to setSize are really chart width and height. Related histogram and line charts have the same kind of naming problem. Rename these so each name says what it holds, keeping every chart exactly as it renders today. The goal is to make the code easier to follow and to make it harder to pair the wrong array with the wrong axis.

Today LineQuantities.loadData walks the cursor in time order and builds one point per day at that day's noon. It keeps three parallel lists. primaryValues holds each day's summed quantity. secondaryValues holds the running total. tertiaryValues holds the noon timestamp, and it doubles as the key for deciding whether a row joins the last point or opens a new one. buildChart later scales tertiaryValues as the x data between displayStart and displayEnd. The name "tertiary" suggests a third series of plotted values, but the list is really the x coordinates. The variables stats and totals come from createStats and are only used as min and max for MyYAxis. The primaryRange and secondaryRange arrays only ever reach setSize.

The cause is that these names are generic and were reused across the chart hierarchy. Their meaning in each subclass drifted. The histogram classes show the risk best. countAxis is built from percentValues and percentAxis from values, and their comments warn that the pairing must match buildChart. The names there actively mislead. So I want names that describe the role: a day-times list for the x coordinates, a bounds-computing helper, primary and secondary axes, and chart-size arrays. I prefer renaming to adding more explanatory comments, because comments already exist in several places and have not kept the meaning clear. The names are what readers see at every use site.

This has to be a pure rename. The day-merging check still compares the last stored noon with the current noon using ==. The totals still go into secondaryValues. The bounds still come from primaryValues and secondaryValues in that order. The margins and title stay as they are. I will not touch the secondaryChart/primaryChart assignment or the order in which the URLs are built. An empty cursor still leaves every list empty and hasData false.

Since createStats, primaryRange, secondaryRange and the axis fields are shared, their declarations probably live in the base chart classes. Those need to change at the same time. So does every subclass that uses them: LineOccurences with its timestamps, weights and timestamps2 lists, and each histogram variant. Any other subclass that still uses the old names will stop compiling, which is useful because it finds them all. It is still worth a search for mentions in comments and Javadoc. Where LineOccurences uses the literal 86400000L for a day, the platform's day constant reads better in the same pass.

A test should feed a fixed cursor with several rows on the same day and rows on different days. It should check that the point count, per-day sums, running totals and day times are unchanged. It should also check that the generated primary and secondary chart URLs match what the current code produces for the same data, for both the primary and the secondary view.